ActionBarHelper inflates the action bar through an unclear call, e.e(...), imported from g.j, and nobody can tell what it does or whether it attaches to the container. It should use the standard data-binding inflation so the code is readable and the behaviour is plain.

Today inflateActionBar builds its StatusLayoutBinding by calling e.e(inflater, R.layout.actionbar_base, container, true), with e imported from g.j. The comment above it says the layout is attached to the container and its binding is returned. The arguments are exactly those that DataBindingUtil.inflate takes: the inflater, the layout id, the parent and the attach flag. So I can switch to androidx.databinding.DataBindingUtil and call inflate with the same four arguments. That keeps attachToParent as true and the return type unchanged, and it replaces the unclear import.

Everything after the inflate call stays as it is: setViewCallback(iView), reading R.color.font_dark, and setTextColor(color). I still need to check whether g.j.e is used anywhere else before I think about removing it. A test should inflate the action bar into a container and check two things: that the root view becomes a child of the container, and that the callback and the text colour are set on the binding.